HttpRequestHelper's network errors come out garbled. A ServiceException raised inside the request block gets rewrapped as a generic network error, and a read failure on the body quietly returns empty or partial text. Non-200 responses may also leave their connection unclosed. Callers should see the original error, read failures should be reported, and unused responses should be closed.

The request block ends in a catch-all for Exception that wraps everything into a new ServiceException with networkGetError. That includes ServiceExceptions we deliberately throw inside the block, so their original code and message are replaced. I'll add a catch for ServiceException ahead of the general one that simply rethrows. In readToString, an IOException from readLine is caught and ignored, so the caller gets whatever partial or empty string was built. A body that failed to read then looks like a valid one. Removing that empty catch and declaring throws IOException lets the failure propagate. Callers of readToString then have to handle or declare IOException. The one in the request path probably falls into the existing Exception catch, but other call sites still need a look.

In the OkHttp path, responses with a code other than 200 are probably not consumed, so I'll close the response once the ETag is read and before the code checks. That still lets the -1 "No Network?" case throw. A test should check that a ServiceException thrown inside keeps its code, and that a reader failing mid-stream makes readToString throw.